The contract-return screen does not build against the current networking layer. It still uses the old call and response types and the old service lookup, under short single-letter names. Returning a contract with a reason needs to work again through the project's standard Retrofit call and response types and the current API method. That keeps this screen consistent with the other contract screens.

Right now ReturnContractActivity imports d.b_2 and d.l. It gets the service through requestManager.create(EoaApi.class).returnContract and enqueues with call.a. It reads the body with response.a(). What these short names mean is unclear. The rest of the app calls Retrofit's Call and Response and uses requestManager.createService. The API method for refusing a signature is now refuseSign(contractId, reason), and the sibling screens have moved over the same way. So I switch the imports to retrofit2.Call and retrofit2.Response, build the call with createService(EoaApi.class).refuseSign, and use enqueue and response.body(). I could keep create and returnContract behind a shim, but that would leave two ways of reaching the API, so I won't.

The callback flow stays the same. super.onResponse runs first. Then only a non-null body with success true goes on to the success path, and a null body or success false stops after the super call. BaseCallback's onResponse signature probably has to match the Retrofit types already, which is worth a check. A test should confirm that refuseSign receives the contractId and reason as passed. It should also cover that a null body or a false success does nothing further.